The year/month picker dialog still shows a day column, so users see and can scroll a day selector even though only a year and month are wanted. The day spinner should be hidden when the dialog appears, leaving just year and month.

Right now show() calls super.show() and then runs findDatePicker over the window's decor view, but it throws away the result, so nothing about the picker actually changes and the day field stays visible. The comment already explains why the search waits until after super.show(): the view tree only exists from that point. I'll keep that timing, capture the DatePicker that findDatePicker returns, and look up the framework's internal "day" view by name through Resources.getSystem().getIdentifier in the "android" package, then set it to View.GONE.

There is no public constant for that id, so looking it up by name is the practical route. Both lookups can fail. findDatePicker may return null, and the identifier may resolve to 0 or to no view on some OEM or calendar-mode layouts, so I check for null at each step and otherwise leave the dialog as it is. The new Resources import is needed. A test should open the dialog in spinner mode and check that the day view is GONE while year and month stay visible and selectable.